Reading sectors through an exFAT image file, or through a plain ATA disk, reports success as 0x50 (a raw ATA "ready" status) rather than 0. Callers that treat 0 as success misread good reads. Successful reads should return 0. Tests also need direct access to the image's underlying node file.

Today `DoReadSectors` in both `ATADisk` and `ExFatImageFile` returns `STATUS_READY`, which is 0x50, when the read completes. Failures return `STATUS_ABORTED`, 0x0451. The base class comment says the error code carries ERR in the status and ABRT in the error register. So probably whatever turns this int into a result expects 0 for a clean read. A nonzero "ready" value then looks like an error or at least a non-OK code. I will make success plain 0 in both places and drop `STATUS_READY` entirely, so nothing can keep returning it. The base class Javadoc and constant comment should state that 0 means done. Other uses of `STATUS_READY` still need a look.

I also widen `__File` from private to protected. New tests build `ExFatWriteSectorsCommand` with `image.__File`, and they will need that access. The tests should pin down a few outcomes. A full-image read must come back `scsiOk`, with bytes equal to the source. A read past the end of the file must map to a timeout and leave the buffer empty.